When a table is migrated to a new database, its identity columns start counting from their initial value again rather than from where the master's generators currently stand. Inserts into the migrated table can then produce keys that already exist in the copied data. The created table's identity columns should continue from the master's current generator values.

Today getCreateSQLText builds the CREATE TABLE text, appends the ON COMMIT clause for global temporary tables, and ends with the semicolon. Nothing in it carries over an identity column's position, so the new table's identity generators start fresh. The host loader is going to read RDB$GENERATOR_NAME for each column and store the generator's current value through setIdentityValue. This method then has to emit something from that value. I will keep the CREATE statement as it is and, after its semicolon, add an ALTER TABLE … ALTER column RESTART WITH value statement for each column whose identity value is non-zero. A separate statement is simpler here than folding a start value into the column definition.

A value of 0 means the column has no generator, or that its generator is still at zero, so no statement is needed. The column name goes through SQLUtils.format and the table through getNameForQuery, so quoting matches the rest of the script. The method's comment should say that identity columns continue from the master. A test should check that a table with an identity value of 42 ends with a RESTART WITH 42 statement after the CREATE, and that a table with no identity columns gets none.